The saved-creations list screen does not behave like a normal fragment. Its cleanup and setup methods carry unclear names (O(), S(), c(Bundle)) that do not match the Fragment lifecycle, and it gets its context through an unclear b() call. As a result, a preview started from the list can keep playing after the user leaves or the screen goes away. It also probably fails to build against the current Fragment class. Playback should pause whenever the screen is paused or destroyed.

CreationListFragment declares @Override methods O(), S() and c(Bundle), and each calls the same-named super method. O() and S() check the shared CreationListAdapter.player and pause it if it is playing. The doc comment on the second method says "Same as O()". The toast for a missing SD card and the CreationListAdapter constructor both take their context from b(). None of these names are Fragment lifecycle or context methods. So either @Override does not compile, or the hooks are never called and the shared player keeps playing. The fix is to make them the real callbacks: onDestroy, onPause and onCreate(Bundle), each still calling super first. The context calls become getActivity().

I choose getActivity() over requireContext() because the adapter probably expects the hosting activity. Also, these calls run only while the view is being built, so the activity should be attached; that still needs a look. The null-and-isPlaying guard on the player stays as it is. It covers the case where no row has created a player yet. The comment should now point at onDestroy(). MyCreationsFragment has the same pattern with RingtoneListAdapter.mediaPlayer and needs the same renames. It reads the app name through an unclear y() call, which I replace with requireContext(). A test should start playback from a row, then pause or destroy the fragment, and check that the player is paused. It should also check that the screen still loads with no media mounted and shows the "No SDCARD Found!" toast.